The customer care screen has drifted out of step with the classes it relies on. The view model now exposes its data through getter methods, and the topic tile adapter has renamed its hide-more key. The screen no longer compiles against them. It should build again and keep its current behaviour: hiding the more-questions frame, updating the title and showing more questions.

CustomerCareActivity still reads the view model's sectionTitle, loading and contactUsInfo2 as properties. It also checks the launch extras for TopicTileAdapter.extraKey() and calls updateTitle. Those names no longer line up with the help-center view model and the adapter. The view model now offers getSectionTitle(), getLoading() and getContactUsInfo2(), and the adapter offers getHideMoreKey(). The sibling screens, ArticleDetailActivity and the help-center fragments, are moving to the same getter style, so I follow them and do not add compatibility properties. Adding those would keep two spellings alive.

The new signatures look more nullable than the old ones. getToolbar() probably returns a nullable value, so I call it with a safe call. The contact info delivered by the observer may be null, so I only call showMoreQuestions when a value is present. I also make the lookup of frame_more_section null-tolerant, so a layout without that frame does not crash. The title update goes through updateToolbarTitle. Other call sites of the old names still need a look. A test should check that a launch carrying the hide-more key hides the frame, that a null contact info is skipped, and that a title emission reaches the toolbar.